The live-room data repository no longer compiles. It reads every endpoint URL (delete message, quit room, enter room, silence, stick message, subscribe and unsubscribe, and others) as if each were a plain value, and it reads the live bean off `LiveViewModel` through a getter call. Neither matches how those are now exposed. The collections-mix request also builds its parameter map with a looser type than the network call accepts. I want the repository to build again with no change in behaviour: each request should hit the same endpoint and send the same parameters it did before.

Today every request method in `LiveRepository` passes a bare name to `fetchData`: `delMsgUrl`, `quitRoomUrl`, `collectionsMixUrl`, `enterRoomUrl`, `userBanWordsStatusUrl`, `userInfoUrlNew`, `liveRoomStatusUrl`, `questionDetailUrl`, `questionRewardUrl`, `liveOperatorMsgUrl`, `silenceUrl`, `stickMsgUrl`, `subscriptionUrl` and `unSubscriptionUrl`. Those names only resolve if the URLs are properties. The URL accessors are probably plain functions now, which is why the reads fail. The same kind of mismatch runs the other way in the enter-room errno message. There the code calls `LiveViewModel.getLiveBean()`, but the view model exposes `liveBean` as a property, so the Kotlin property syntax is what resolves.

The root cause is one mismatch repeated in both directions: call sites pick property or getter syntax without matching how the member is declared. The fix is to match each declaration. I call the URL accessors as functions, such as `getDelMsgUrl()` and `getSubscriptionUrl()`, and I read `LiveViewModel.liveBean` as a property. The sibling plugins and components have the same issue with `store?.getState()` and `getManager()`. They move to `store?.state` and `manager`, so the whole module settles on one convention.

I could instead add property wrappers such as `val delMsgUrl get() = getDelMsgUrl()` so that this file stays untouched. I reject that because it puts a second name on every endpoint and hides which form is the real one. Calling the functions directly is the smaller change and shows what happens. It also means the URL is built at each request rather than captured once. If the accessors read a configurable host, each request picks up the current value. That is worth a look but probably intended.

The collections-mix method builds `hashMapOf<String, Any?>()`. The other methods hand `fetchData` either `request.toMap()`, `toParamMap(request)` or maps of `String` pairs, and the user-info method even calls `toString()` on `room_type` and `is_anchor` to get there. So `fetchData` probably takes a `String`-to-`String` map, and the `Any?` map does not fit. I narrow it to `hashMapOf<String, String>()`. For that to compile, `request.roomId` and `request.compilationNid` on `CollectionMixParams` must be non-null `String`s. I still need to confirm that. If either is nullable, I supply an explicit fallback instead of widening the map again.

Behaviour should not move. The subscription method still picks the unsubscribe endpoint when `request.hasBooked` is true and the subscribe endpoint otherwise, and I update the comment there to name the function. The delete-message, live-room-status, silence and stick-message calls keep using `toParamMap(request)` after their `addExtParams` calls. Quit-room keeps sending the flat `request.toMap()`. None of the callbacks, error messages or null checks change, apart from the errno message reading the bean through the property.

For verification, the first check is that the module compiles. Beyond that, a test with a faked `fetchData` should confirm that each repository method requests exactly the URL its accessor returns. It should also confirm that the subscription call switches endpoint on `hasBooked`, and that the collections-mix request sends `room_id` and `compilation_nid` with the values from the request. Testing the enter-room error path would confirm that the message still carries the errno read from `LiveViewModel.liveBean`.